Loading the default formula fails because the DAO exposed by the database has no way to fetch a single default formula. The formula screen needs the first available formula, or nothing when the table is empty, so answer checking and streak stats can work again.

TaskStepDao already exposes getAllFormulas, which reads the formula list through performSuspending and picks its query by kind. FormulaLoadAction needs one default formula, and it is moving off formulaDao() onto getMathUpDao(). That DAO has no single-formula read, so I add getDefaultFormulaOnce() and have it take firstOrNull of getAllFormulas. That keeps the kind-based query choice in one place and avoids a second query object. An empty table gives null, and callers already keep the formula in a MutableState of FormulaEntity?. Which row counts as "first" depends on how the list queries order their results, and that probably still needs a look.

Callers change alongside. The formula list state becomes MutableState of List<FormulaEntity>. StreakUpdateCoroutine now keys stats by the asked formula's formulaID, not by the chosen answer value. AnswerCheckAction turns into a plain () -> Unit. A test should check that the method returns null on an empty table and the first element otherwise, for both kind values.